Two problems with the `fw` command. First, `fw rankup` always deducts fixed point amounts, even when a server changes the level costs (such as `Level1`) in its config. A player can end up with the wrong balance. Second, some subcommands that succeed, like `fw ks`, also send the `/fairywars` usage line after their real output. Rankup should deduct exactly the configured cost, and successful subcommands should print only their own output.

The rankup branches in `fw` already read `level1`, `level2` and `level3` from settings. When a rank is reached, though, the new `fairywarpoint` is still computed as `p - 500`, `p - 1000` or `p - 1500`. Any server that tunes those levels gets a balance that is wrong. The fix is to subtract the same variable the threshold uses, so the check and the deduction cannot drift apart. To pin this down I'll set `Level1` to 300, give Alex level 0 with 400 points, run `fw rankup`, and assert that 100 points remain. I'm adding this after the existing max-level assertions in the same test.

The stray usage line probably comes from `onCommand` falling through and returning false, which makes the server echo the command's usage. Several subcommand blocks in `fw` (the scroll buy branches and others), and the ally branch in `alc`, end without a `return true`. Adding explicit returns there is less invasive than restructuring the whole chain. The `fw ks` test should then expect exactly the eight stats lines. The `allychat` test in `FactionsTest` should expect only the chat line.